The news detail tab observer no longer compiles against the current news modules. It reaches into NewsDetailFragment through its fields, calls a logging helper on HomeTab that has gone, and takes the container layout id from an unrelated class instead of the page's resource class. When the link-resolution result arrives, the observer should still pick the right child fragment: a single-news, multi-news or news-list page depending on the link type and position. It should then swap it into the detail page's container and hide the progress bar. Logging should go through HomeTab's current API.

When the result arrives, TabFragmentObserver reads its LinkTarget. If the target is null, it logs through Logger.log$default with HomeTab.INSTANCE. If detectType() is 2, it builds a NewsFragment with a bundle holding the detail fragment's position and newsId. Otherwise, position 1 gets SingleNewsFactory's fragment and anything else gets a NewsMultiFragment. The chosen fragment goes in as newsDetailFragment.pendingFragment, the progress bar on the ProgressLayoutBinding is hidden, and FragmentUtils.showFragment places it into DownloadTask.container_layout. Several of these pieces point at something that has moved.

NewsDetailFragment is a Kotlin class. Its pendingFragment and position are declared as var properties, so from Java they are reached through getters and setters, not fields. The observer has to call getPosition(), getNewsId() and setPendingFragment(). I'm assuming newsId is also a property there, so getNewsId() exists; I still need to confirm that. The fragment now binds ProgressLayoutBinding and imports core.news.reader.page.R, so the container id should come from R.id.container_layout in that package, not from DownloadTask. The sibling TabVisibilityObserver gets the same fix but uses app.news.R, because its fragment lives in a different module. The two must not be mixed up.

For logging, InitCallback and DpInitHelper are moving to HomeTab's info method with three arguments: tag, message and a trailing null. I'll use that for the null-link branch so the call sites match, and drop the app.logging.Logger import here. The Kotlin NewsListener is moving to a Logger.Companion.log import, so Logger itself probably isn't gone. HomeTab.info is the form being adopted for these Java callers, and using Logger's $default synthetic from Java is fragile. The decoded tag and message arguments stay exactly as they are.

Control flow must not change. detectType() == 2 still goes first, then the position == 1 check, then the multi fallback. removePendingFragment() still runs before the new pending fragment is set. When there is no fragment, the progress bar is still set visible. The OooO0oo null-check calls remain on newsId, newsId2 and the child fragment manager. Two edge cases need care. A null linkTarget has to leave fragment null so the spinner path runs. A failed result2 also falls through to showing the progress bar. Beyond this file, the other callers of DownloadTask.container_layout and of the old Logger helpers need a look.

A test should drive the observer with a successful result per link-target case. A null target should log and show the progress bar. Type 2 should produce a NewsFragment whose arguments carry position and newsId. Position 1 should produce the single-news fragment, and other positions a NewsMultiFragment. In each non-null case, check that the fragment is set as pending, is shown in R.id.container_layout, and that the progress bar is hidden.